Leaving the orders screen while a document download is still running does not stop the queued work. The FTP, API and Firebase loaders replay the downloaded items on the main thread with short delays. Each replay step is meant to be skipped once the screen is gone. In practice the steps keep calling back into the fragment: they report progress, save items and announce success after it has been removed. Those steps should stop once the fragment is no longer attached, and run as they do today while it is attached.

Today FtpUploadStrategy keeps a final boolean isFragmentActive that the fragment passes to the constructor. The field's own comment says every guard sees the state from when the strategy was created. Every runnable posted to mainHandler begins with if (!isFragmentActive) return. The per-item runnables call callback.onUploadProgress and callback.onSaveBase, and the isLast runnables call callback.onUploadSuccess. Each check reads the same frozen value, and the strategy is built while the screen is up, so that value is true and every guard passes. The guard only looks like protection.

This matters because the messages are delayed, and the posting code says the delays add up to about 980 ms. The success message goes out after array_posts.size() * 20 or * 10L, depending on the document type. If the user backs out during that window, the fragment still gets progress, save and success calls after it is detached. ApiUploadStrategy and FirebaseUploadStrategy have the same frozen field. One Firebase runnable has no check at all, so it gets one too.

The flag needs to be asked when each message runs, not copied once. I'll change the field and the constructor parameter to a java.util.function.BooleanSupplier and call getAsBoolean() in each guard. In ControlsOrd the three strategy constructions pass this::isAdded instead of the fragment's isFragmentActive value. isAdded reflects whether the fragment is attached at that moment, and it is read on the main thread, where these runnables run anyway.

I considered having the fragment call mainHandler.removeCallbacksAndMessages when its view goes away. That would need the handler to be used only for this work, which I'd have to confirm. Network responses that come back after the cleanup would also still post new messages, which would then run unguarded. A setter on each strategy that the fragment flips would work, but it means the fragment has to track which strategy is current. The supplier keeps the existing guard structure and the call sites almost unchanged.

Leaving the screen part-way now means the remaining items are not saved through onSaveBase and onUploadSuccess never fires. That is the intended outcome, but whoever relies on the success callback should know a cancelled run is silent. If the same fragment instance is detached and then reattached before its messages drain, the remaining messages resume. I think that is acceptable. The strategies still hold the callback, which is the fragment, until the queued messages run. This change does not address that. The constructor signatures of all three strategies change, so any other place that builds them needs a look. The fragment's old isFragmentActive field may end up unused, and I should check whether anything else reads it.

A test should build FtpUploadStrategy with a mutable supplier and a mock callback, and use a controllable main looper. With the supplier returning true, the test advances time and checks that progress and save happen for each item and that success comes after them when isLast is set. A second case flips the supplier to false after the messages are posted but before they run. It should see no onUploadProgress, onSaveBase or onUploadSuccess at all. That case pins down that the supplier is read at run time and not at construction. The same pair of cases is worth repeating for the API and Firebase strategies, including the Firebase path that had no guard.